When a captain kicks a team slave, the follow-up handling meant only for ordinary members still runs, because the slave check happens too late to work. Also, captaincy can pass to a member who should not receive it. Slaves should be excluded in both cases.

In the kick path, the follow-up block only runs when KickMember succeeds and IsTeamSlave returns false. The existing comment admits that IsTeamSlave runs after the delete, finds no row and returns false, so the block runs after every successful kick, slaves included. That block fetches the player by name and makes the toll-gate calls, which should not happen for a slave. The fix is to call IsTeamSlave into a local before KickMember and test that value afterwards. Keeping KickMember first in the condition means a failed kick still skips the block. The stale comment needs rewriting. The extra lookup before the kick is cheap.

In the captain-change loop, any existing player in TeamRec is tried through CatpainChange. I add a check that column 11 of the row is not 1, which probably holds the slave flag. I should confirm that column index. Tests should kick a slave and check that the toll-gate calls do not happen. They should also check that handover skips a slave in favour of the next eligible member.